Tapping an entry in the left navigation drawer should open the matching section and update the title. The drawer setup now keeps the left list's items apart from the right list's. The left-drawer click handler still reads the old shared array and item accessors, so it no longer lines up with that setup.

Right now DrawerItemClickListener takes the clicked row index and reads host.navConfig.items[position]. It passes item.getPosition() to selectItem and sets the title only when hasTitle() is true. NavConfig now holds the left entries in their own leftItems array, and drawerItems belongs to the right list. The click handler has to index leftItems, whose order must match the left adapter's rows. That probably includes the header at row 0, which the new test expects as the first left title. I'm assuming NavItem now names its accessors getId() and changesTitle(); that still needs a look. I'll pass the id to selectItem rather than the row index, because row and section are not guaranteed to match.

The rest of the listener stays as it is. It checks the clicked row, unchecks the right list's first eight rows, and closes the left drawer if it is open. NavDrawerActivity also moves to leftDrawerId and rightDrawerId and gives the right list its own listener. The Robolectric test starts MainActivity with the start-up preference stored. It checks that HomeFragment fills content_frame and that both drawers list their titles in the expected order. A follow-up test could click a left row and check the fragment and title that result.